The node info storage helper classes carry names like GetNodeInfoFromStagingClosure2 or AddNodeToPrivateNetworkClosure2x3, which say nothing about their role. Readers can't tell a log-message builder from a database statement. Rename them so each name says what the class does.

PersistentNodeInfoStorageGetNodeInfoFromStagingClosure2 is a function object over DatabaseTransaction. It finds NodeInfoStagingEntity by the hash's string form and returns its signedNodeInfo, or null when nothing is staged. Its sibling without the "2" is what PersistentNodeInfoStorage passes to opsLogger.debug, so the numeric suffix is the only thing telling the two apart. Across the storage helpers I'll use one scheme: "Statement" for the classes run inside database.transaction, and "LogMessage" for the ones handed to the logger. The odd Closure2x3 case becomes a LogMessage that just takes the private network entity. Renaming is better than folding the helpers back into lambdas inside PersistentNodeInfoStorage, because it keeps the existing structure and its documentation.

Behaviour must not change. The body stays the same session.find lookup with the same null result. Every reference has to be updated together: the calls in getNodeInfoFromStaging and the other storage methods, the helper files, and probably tests or other callers that still need a look. Existing tests for staging lookup, hit and miss, should pass untouched. A compile is the main check that no old name is left.